The forwarding rules test passes a bare literal 0 as the mode when it opens the "forwarding_jobs" shared preferences. That hides what the argument means. The test should use the platform's named private-mode constant instead, so the intent is clear and it matches the other tests being tidied the same way.

In ForwardingRulesTest, the repository check overwrites the stored "jobs" entry with a document that has an empty jobs array. It then expects allJobs() to throw IllegalArgumentException and expects clearAll() to recover. To write that entry, the test opens app.getSharedPreferences("forwarding_jobs", 0). The 0 works, but a reader has to know that zero is private mode. The same cleanup is happening elsewhere: the identity storage test, the relay client test and others are swapping 0 for Context.MODE_PRIVATE and replacing other bare literals with named platform constants.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The test still edits the same preferences file the repository reads. I need to add the android.content.Context import, because the file imports only Application, from android.app, and nothing from android.content. There is no new behaviour to pin down. It is enough that the existing assertions on ordering, the thrown exception and the cleared state still hold after the swap.